The auth manager, which checks whether a user is logged in and registers the device's push token, relies on helpers and types with unclear names for null checks, equality and the returned network call. It also reads settings through a preferences accessor that differs from the one used elsewhere. The registration request leaves the platform and client fields empty. Callers must work against the standard Kotlin and Retrofit types and the shared app-preferences accessor, and each registration must state the Android platform and the lab user client, so the server can identify the device.

Right now `AuthManager` does its parameter checks with `g_2.e` and its string comparisons with `g_2.a`. It hands back an `n.d<Void>` from `registerGcmToken`, and it gets settings from `SmartlabApplication.Companion.getPreferences()`. None of those names say what they are. The request goes through `app.network.ApiFactory.Companion.createAuthApi(accessToken).registerGcm(...)` with a `GcmInfo` that carries the token and old token, nulls in the two middle slots, and two trailing arguments whose meaning is unclear. The server gets no platform or client identity.

I'm swapping the unclear helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same call shapes. The return type becomes `retrofit2.Call<Void>`, and settings come from `getAppPreferences()`, which the callbacks also use. I'm not writing my own null and equality helpers, because the Kotlin runtime ones are already on the classpath and everything else is moving to them. For the request I'm using `app.service.api.ApiFactory.create(accessToken).registerPushToken(...)` with a four-field `GcmInfo`. It carries the token, "android", "lab_userClient" and the old token, so the platform and client are explicit and not left as defaults. The access token still only authenticates the client, and the old token still goes along for matching.

The `isLoggedIn` logic stays as it is. Only an exact empty access token or username clears preferences and returns false. The doubled checks in `registerGcmToken`, including the "userId" and "gcmID" labels, also keep their order. This is a rename and an API move, not a behaviour change there.

Other code has to move with this. Everything that enqueues the returned call has to implement `retrofit2.Callback` with `onResponse` and `onFailure` and use `isSuccessful()`, probably both `GcmTokenCallback` variants and `UnitListCallback`. The logout path in `UnitListLogoutListener` needs the same `ApiFactory` and a matching deregistration call built with the same platform and client. I still need to check that `AppPreferences` exposes `prefs` and that no caller still uses the old accessor. Tests should pin down a few things. `registerGcmToken` should build a `GcmInfo` with "android", "lab_userClient" and the given old token. `isLoggedIn` should clear preferences and return false when either value is "". A non-empty pair should return true without clearing.